On the text-viewing video screen, the seek bar's range is wrong for any clip of a minute or longer. A 75-second video ends up with a scale of only 15. The bar's maximum should be the video's full length in whole seconds, so the bar tracks playback across the whole clip.

In ViewTextActivity the seek bar's maximum comes from formatting videoLength with TimeUtils.millis2String under the pattern "ss", then parsing that string as an integer. The "ss" field is only the seconds-of-minute part, so the value wraps at 60: 75000 ms gives 15, and a clip of exactly two minutes gives 0. The duration label uses TimeUtil.getMmss and is fine. The fix is plain integer division, (int) (j / 1000), which gives whole seconds and drops any fraction. Formatting and re-parsing a string gains nothing here. Once this is gone, the TimeUtils import in this file has no use, so I drop it.

The maximum is only half of the bar. The periodic tick for this screen sets progress with the same "ss" trick, so it has to change to getCurrentPosition() / 1000 to stay on the same scale. I should also check that the seek listener (ProgressSeekListener with 12) turns progress back into milliseconds when it seeks. The other video screens use the same pattern and need the same fix. A test should load a clip longer than 60 seconds and assert that the max equals the duration divided by 1000, and that progress stays within that max partway through playback.